When a PASTE wand pulls from a linked storage network that is out of reach, the "out of reach" message repeats once for every block the paste tries to place. A paste should report it once per use, so chat is not flooded on large pastes.

Today InventoryManager.take builds its source list on every call that the inventory and magic bags cannot pay. It opens the Sophisticated Backpacks sources and then LinkedMaterialStorage.open(player, wand) each time. Wand's paste loop calls take once per copied block, so the linked storage is opened for each block the inventory and magic bags cannot pay. Opening it is probably what emits "The linked storage network is out of reach", so a two-block paste prints it twice. Suppressing repeats inside LinkedMaterialStorage would need state that outlives a call. It is simpler to open the sources once per paste and pass the list into take. Inventory and magic bags are still checked first on each take, since they cost nothing to scan.

So take will receive a List of MaterialSource instead of the wand. Wand opens the sources once before beginning the undo action, and uses an empty list in creative, where take is never called. Any other callers of take need a look. In the test, I copy two stone blocks, then teleport far from the bound network and paste. I then assert that the out-of-reach message appears exactly once.